When a user opens a product's detail screen and switches to the evaluations tab, a loading dialog appears. It should go away once the evaluation list has finished loading, or has failed to load, and the product detail activity should make sure it does. At the same time, the API interfaces and the detail fragments now use clearer names for their methods and callbacks. These cover collection toggling, cart summaries, share content, the evaluation list view and the expandable description page. The product detail screen has to use the new names so it builds and behaves as before.

The product detail activity holds a view pager with three tabs: the first fragment, a web detail page and the evaluation fragment. Switching tabs shows a loading dialog. The evaluation list reports back when its data arrives, but nothing on this screen reacts to that signal by closing the dialog. I want the activity to override the base activity's data-loaded hook. It will call super first so any shared behaviour still runs, then call dismissLoadingDialog. That covers both a successful load and a failure, as long as the fragment fires the hook in both cases. I'll check that in the evaluation fragment before relying on it.

Most of the remaining work follows the renamed interfaces. On the cached V3 API, toggleCollection becomes postCollection and getShareInfo becomes getShareContent. On the cached V4 API, the signed-in cart summary call becomes getMallCartBrief and the local-items POST becomes getMallCartItemsBrief. Other screens such as the market index and the goods list are moving to the same names, so the V4 interface ends up with one method per endpoint instead of several aliases. I'm only renaming call sites here. The signatures, the 604 constant, the productId and userKey arguments, and the Callback types CollectionStatusBean, MallBriefBean and ShareBean stay exactly as they are.

The first fragment's sliding description also gets clearer vocabulary. SlidingMenu.OnPageSwitchListener becomes SlidingMenu.ExpandCallback, with onExpand and onCollapse in place of onSwitchToSecondPage and onSwitchToFirstPage. scrollToFirstPage becomes collapseDescription. The logic in these callbacks doesn't change. onExpand still locks the outer pager with setNoScroll(true) and posts its visibility changes through runOnUiThread. onCollapse still unlocks the pager. The comments that mention the old callback names need updating so they still explain the scroll lock correctly.

The top button handler in the click switch depends on that lock. On page 0 it collapses the description, clears setNoScroll, hides tvPhotoDetail and shows rgpTabThree. If the rename breaks that call, the pager could stay locked after the user taps the button, so I'll confirm collapseDescription really undoes everything that onExpand does. On page 2 the handler scrolls the evaluation list to the top. That call now goes through the evaluation fragment's getListView, and the existing null checks on the fragment and on the list view stay in place.

An override seems better than dismissing the dialog inside the evaluation fragment itself. The activity owns the dialog, the tab change that shows it probably lives in the activity too, and the base activity already defines the hook. Closing it from the fragment would mean reaching back into the activity. There is also an edge case to consider: the hook may fire when no dialog is showing, for example after a pull-to-refresh. I'd expect dismissLoadingDialog to cope with that quietly, but I'll check.

The tests should cover several behaviours. After switching to the evaluations tab, the loading dialog is showing, and once the data-loaded signal arrives it is gone, whether the load succeeded or failed. With the description expanded, tapping the top button on the first tab unlocks the pager, hides tvPhotoDetail and shows rgpTabThree again. For the cart badge, a zero count or empty reply keeps it hidden, as the existing comment says, for both the signed-in and local-items paths. Finally, the collection toggle without a user key should open LoginActivity.